The flag block renderers are cluttered with redundant casts where they evaluate their animation playback conditions. In the Netherlands naval jack renderer, every block-position coordinate passed to a condition procedure carries an `(int)` cast, and other flag renderers wrap each condition result in a `(boolean)` cast. The casts make long, repetitive lines harder to read and compare across the many near-identical renderers. Remove them so the renderers read cleanly and consistently. Nothing about when or how any flag animates should change.

The Netherlands naval jack renderer drives six animation states, `animationState0` through `animationState5`, from procedures that take the level and the block's coordinates. `IronPolePlaybackConditionProcedure`, `FlagStill1R2PlaybackConditionProcedure`, `FlagAnim0PlaybackConditionProcedure` and the others are each called as `execute(animatable.getLevel(), x, y, z)`. Every coordinate is written as `(int) animatable.getBlockPos().getX()` and likewise for Y and Z. After those six, the later states read the local player via `Minecraft.getInstance().player`, and those calls have no coordinate casts.

The `(int)` casts do nothing. Block position coordinates are integers, so `getX()`, `getY()` and `getZ()` already return `int`. If I'm right about that, removing the casts can't change any value or overload choice. Some sibling renderers, such as the Nova Scotia one, already pass `blockEntity.getBlockPos().getX()` with no cast at all, so this file is the odd one out in style, not in meaning. The condition procedures probably take `double` coordinates. Even so, the `int` widens implicitly whether or not it was cast first. I still want to confirm the parameter types of `execute` before dropping anything.

The other renderers have the matching kind of noise: `(boolean)` wrapped around each condition result before it goes to `animateWhen`. That cast is harmless whether `execute` returns a primitive `boolean` or a `Boolean`. If it returned `Boolean`, the cast would be doing an unboxing that the compiler would otherwise do implicitly, which is still harmless. I'll check the return type, then remove the casts renderer by renderer rather than trying to normalise variable names or line wrapping. Those differ between files (`animatable`, `blockEntity`, `entity`; `ticks`, `tickCount`, `gameTime`), and changing them would make the edit much harder to review for a change meant to have no behavioural effect. The comments explaining `animateWhen`'s start/stop semantics stay as they are.

There is only one edge case I can think of. If any `execute` were overloaded with both `int` and `double` coordinate parameters, the argument type decides which overload runs. Since the argument is already `int` with or without the cast, the same overload is chosen. The tick argument passed alongside is untouched, so start ticks recorded by `animateWhen` are unaffected. Further flag renderers beyond these carry the same pattern and need the same treatment for consistency.

The real test here is that everything compiles and behaves identically. A sensible check is to place a few of the affected flags and toggle each condition that drives states 0 to 5. The pole, pole-side, pole-top, still and first animation states should start and stop exactly as before. A state whose condition stays true should keep running from its original start tick rather than restarting each frame. The player-dependent states should likewise be unchanged for the local client.